UserAccount still exposes the creation date as a snake_case field, creation_date, with a getter named getCreation_date, while every other field in the class uses camelCase. Callers are stuck with the odd accessor. I want the field and getter named in the same camelCase style as the rest of the model. The server mapping from "first_login" has to stay intact.

UserAccount maps the JSON key "first_login" onto a public field, creation_date, through @SerializedName. The constructor takes a parameter of the same name, and getCreation_date returns it. The neighbouring fields already follow Java naming: userName, expireDate, userState. This one field is the odd one out. Because Gson reads the @SerializedName value and not the Java field name, I can rename the field, the constructor parameter and the getter to camelCase, and deserialization of "first_login" should be unaffected. The class Javadoc names the field, so it gets updated as well.

The getter is public, so its callers break. UserInfoEntity calls getCreation_date when it builds start_date, and it needs the new name. Any other callers, and anything else reading the field directly, still need a project-wide look. A useful test deserializes a sample account JSON that contains "first_login" and checks that getCreationDate returns the raw string unchanged.